EventBus messages across the app are posted and matched with bare integer codes such as 258, 1027, 16449 and 16450. The meaning of each code lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing, and a typo compiles without complaint. The request is that every event code used in this map dialog, and in the screens that share its events, come from one named, shared definition. Delivery behaviour should stay exactly as it is.

Right now the map dialog posts `new Event<>(16449)` when a track is finished. After a successful save it posts `new Event<>(1027, 0)` and, if `isFinish` is set, `new Event<>(16450)` before `finishTrack()`. That happens in both branches of the `saveTrackType_global==3` check. Its `handleEvents` subscriber compares `getCode()` against 258 to switch the map type. Other screens use the same literals. The edit fragments post 1027 with data 1, the save activity posts 16450, `TouringLineFragment` also listens for 258, and the city screens trade 262 to 275. Nothing ties these numbers together apart from comments.

I'll import a shared `EventCode` holder in each file and refer to its constants by name: `TRACK_END`, `TRACK_SAVE`, `TRACK_SAVE_END`, and `C` for the map-type code. Some constants carry descriptive names. Others, like `C`, `G` through `N`, and `DEL_TRACK_1`, carry only letters or loosely related names, and I'll use them as they stand and not rename them here. Making sender and receiver use the same symbol is the point. Switching to an enum would change the `Event` code type and touch every subscriber's comparison, and that is a larger change than this one needs.

The key edge case is value identity. Every constant has to resolve to exactly the integer it replaces. `TRACK_SAVE` must be 1027, `TRACK_SAVE_END` 16450, `TRACK_END` 16449 and `C` 258. The city codes must match too, for example `I` is 264 and `N` is 275. If any one is off, subscribers in files I'm not editing will silently stop firing. The stale comments, such as "Event code 258 carries a map type", can stay, though they now duplicate the constants. A test should assert each constant's numeric value, and should also post `TRACK_SAVE_END` and `C` to check that the existing subscribers still react.